The collage tabs and the collage screen open the "mPreference" store with a bare 0 for the mode. That number hides what access is meant, and whoever reads it has to look it up. The calls should state the private mode by name, with no change in behaviour.

Today CollageTab2's item click handler opens getSharedPreferences("mPreference", 0) and stores the tapped position under "Layout". CollageTab1 and CollageTab3 write to that same key the same way. OneCollageFrame reads it back with the same literal 0. Since 0 is the value of Context.MODE_PRIVATE, the literal already asks for private mode. It just doesn't say so, so I will replace it with the named constant everywhere.

Inside the fragments, the mode needs the Context qualifier and a new import of android.content.Context, because a Fragment doesn't inherit those constants. In OneCollageFrame the activity already is a Context, so a bare MODE_PRIVATE compiles there. In the same spirit of naming things, HomeActivity's "android.intent.action.VIEW" strings become Intent.ACTION_VIEW.

The file name, the key and the default of 0 stay the same, so stored values carry over. The tabs still overwrite each other's "Layout" value, and that needs a separate look. A test should check that a position saved from a tab is read back by the collage screen unchanged.